The waiting-payments list, like other list screens, builds its LinearLayoutManager through a one-argument constructor and an opaque `h1` call, which is hard to read and maintain. The vertical layout should be configured through the readable constructor and setOrientation, keeping the list's behaviour unchanged.

Right now the waiting-payments screen sets an adapter on rv_waiting_payments, then creates a LinearLayoutManager with `new LinearLayoutManager(1)` and calls `h1(1)` on it before attaching it. Nothing in the code says what `h1` means. I read it as setting the orientation, so I want the named form: the three-argument constructor with a null context, orientation 1 and reverse layout false, then `setOrientation(1)`. A null context is probably fine here because the manager is attached to the RecyclerView right after. Still, I need to check that this constructor accepts null. The `setOrientation` call repeats what the constructor already sets, but it keeps this site looking like the others.

The same pattern appears across many screens, including CICOSummaryActivity, CICOHistoryActivity, ChangePaymentTypeActivity and BuyEventTicketsActivity, so I update all of them the same way. PlannerDetailsAdapter is the odd one out: it calls `setOrientation(0)`, so its list ends up horizontal even though the constructor asks for vertical. That has to be preserved exactly. A test should check that each list keeps its orientation, vertical here, and is not reversed.